UserAccountManager and PackageState are reached through a `.instance` accessor at every call site. That adds noise and keeps the old singleton pattern alive. Callers such as FinanceViewModel, the dashboard and the inventory screens should use these singletons directly, with the same results as today.

In FinanceViewModel the profit breakdown looks up the current account with UserAccountManager.instance.findCurrentAccount(). It reads the shop's taxMode from the result to decide whether the estimated tax row stays. Many other callers follow the same pattern, including HomeDashboardFragment, WarningFragment, AutoRuleItem and CompetitorWhiteBean. PackageState is also read through its instance. I want these managers declared as Kotlin objects, so call sites reference them directly. A companion-held instance would keep the indirection and the boilerplate, so I am not going that way. New code, such as a currency helper that reads the signed-in account, can then call UserAccountManager.findCurrentAccount() directly as well.

The behaviour has to stay identical. findCurrentAccount() is still resolved fresh on every call, and a null account still gives a null taxMode. The tax-row rules and the null-shop fallbacks at the other sites do not change. Every remaining `.instance` reference across the project needs updating, including any Java callers, which would need INSTANCE. A test should pin that the estimated tax row is still dropped for AmazonTax and kept when there is no current account.